The Robolectric activity tests install a fake request client through SentRequests.start(), but they never put the real client back afterwards. That state carries over into later tests in the same run. Each test class should leave the networking setup as it found it, so tests stay independent and their order does not affect the results.

Right now CouponAreaTest calls SentRequests.start() inside its tests so that outgoing requests are captured. Nothing restores the client when a test finishes. Since SentRequests likely swaps a shared static client, the fake probably stays in place for whatever test runs next in the same JVM. A test that expects the real client, or one that calls start() again, could then see leftover recorded requests or the wrong client.

The narrowest fix is an @After method in each affected test class that calls SentRequests.stop(). I'd rather not add a try/finally inside every test, because an after hook also runs when an assertion fails partway through. Here I only need to import org.junit.After and add the hook; the test bodies stay as they are. The other Robolectric test classes that call start() need the same hook. stop() must be safe to call even when a test never called start(), so I still need to check that. The real check is whether the suite passes in any order.